The games step's file tree (the file browser, its tree, and its group and folder rows) can only be driven by the platform editor, because every part of it expects that editor's object as its handler. The emulator configuration wizard has the same games step, and it needs to show the same tree and have row taps and scrolling reach its own handlers. It should not need a copy of the UI or a platform editor. The platform editor's behaviour must stay exactly as it is. This matters so that both screens present and handle game file selection the same way.

Today showFileBrowser, showFileTree, showTreeNode, showFileNode and showNodeItem all take a CoroutineOwner named selection. That is the platform editor. The tree only uses a few things from it. A group row goes in or out of the selection, a folder row is included or excluded, and showFileTree builds a bound reference (an al1) to onGameFileTreeScrolled. That reference names CoroutineOwner.class as its owner and caches it in the composer until selection changes. Nothing else in the signatures ties the tree to the editor, so the coupling is only in the declared parameter type.

The wizard's callbacks already live in ViewCallback as Function1 fields. These include onGameFileDirectorySelected, onGameFileDirectoryUnselected, onFileSelected, onFileUnselected and onGameFilesScrolled. They line up one for one with what the tree calls. So I'll declare a small interface holding just those five operations: selectItem, deselectItem, includeFolder, excludeFolder and onGameFileTreeScrolled. CoroutineOwner implements it, and ViewCallback implements it by forwarding to its function fields. The five composables then take the interface instead of the editor.

One option is to pass five lambdas into each composable. I'm not doing that, because every signature would grow by several parameters. That would reshape the `changed` bit packing that slot comments like the one on showNodeItem depend on, and the restart blocks would have to carry them all. Another option is to make ViewCallback extend the editor, but that drags in state the wizard has no business owning. The interface keeps the argument slots and their comparison bits exactly where they are, so only the types change.

The bound scroll reference needs care. The al1 owner class has to become the interface, and the name and descriptor "onGameFileTreeScrolled(Lkotlin/ranges/IntRange;)V" must match a method the interface really declares. Otherwise the reference describes a member the receiver's declared type doesn't have. The caching rule stays as it is: it still rebuilds only when selectionChanged is non-zero or the slot is empty. The composer group keys passed to d0 stay untouched, so the platform editor's composition is unaffected.

Other things have to follow. The restart blocks (fx for showFileNode, sa for showTreeNode, c5 for showFileTree, z9 for showFileBrowser) store selection and call back into these functions, so their field and constructor types must switch too. Any other caller that passes a CoroutineOwner still works through the interface, but showStepContent and the wizard's call site need a look to make sure they hand in the ViewCallback. In the same file I'm also tidying two spots in the layer drawing code. The cached paint on layer.p is a va, so it is created with va.A() instead of sm6.A(). The drawContext local is declared as LayerDrawContext to match what drawScope.j holds. It's probably worth checking that n20.j is declared that way.

A test should pin down the routing. In the wizard, tapping a group row should invoke onGameFileDirectorySelected or onGameFileDirectoryUnselected with that item. Toggling a folder row should hit onFileSelected or onFileUnselected. Scrolling should deliver the visible IntRange to onGameFilesScrolled. For the platform editor, the same interactions must still reach its own methods. A recomposition test should confirm that the scroll callback isn't rebuilt while selection stays the same instance.